Several names in the message list adapter no longer say what they hold. The getItem parameter is called arg0, the constructor's list of discussions is called activitys, and the round letter drawable shown as the avatar is called a2. They should be renamed to say what they are, so the adapter reads clearly alongside the related naming cleanup elsewhere. Behaviour must not change.

The adapter already behaves as intended. getItem returns messages.get of its index. The constructor clears messages, copies in the caller's list, calls notifyDataSetChanged, then stores the unread counter and the inflater. In getView, a TextDrawable built from the first letter with black text on white is set on holder.avatarView. The only problem is the names. arg0 hides that it is the list position, which the neighbouring getItemId already calls position. activitys is misleading because its type is ArrayList<Discussion>. a2 says nothing about being the avatar image. I'll rename them to position, discussions and avatar.

All three are local: a parameter or a local variable. Callers pass the constructor arguments by position, so no call site has to change, and the comment about copying the discussions already fits the new name. I'm not reordering the constructor body or touching the copy semantics. This fits the parallel renames in DatabaseHelper (deletedOnly, fullName), AudioAdapter, the download screen and ShowData's deletedOnly flag. No new test is needed beyond the build compiling and the list still showing the same names, messages and avatars.